When a playlist finishes expanding while the audio service is already playing its unexpanded base form, the service keeps that short base playlist. It should move on to the expanded playlist at the same track. Then playback covers every entry without waiting for a screen to hand it over.

Right now onPlaylistExpanded in AudioService does nothing. The playlist managers call it from their worker thread and pass the base playlist. The comment says the screens give the expanded playlist to the service themselves. That fails when the service plays a playlist and no screen for it is open, which a test of a base playlist id with the managed screen probably pins down. The managers need to pass the expanded playlist instead, and the service should pick it up itself.

Because the call comes from a worker thread, I post the work to mainHandler instead of touching service state directly. I read instance inside the runnable, because the service may be gone by then. I check for null on both the service and the playlist. I swap only when expanded.matches(service.playlist), so a service playing another playlist is left alone. I rely on setPlaylist to keep the current track; that still needs a look. The test should assert that after the manager runs, the service's playlist has the expanded size.